The swap pending-order presenter casts the result of `src.as(bindToLifecycle())` to an opaque type, `f.p.a.m_2`, and imports it. Nobody can tell what that type is. The cast should name the real AutoDispose subscribe-proxy type instead, with no change to subscription behaviour.

In `SwapPendingOrderListPresenter`, when `src` is non-null, the observable is converted with `as(bindToLifecycle())` and cast to `m_2` before `subscribe` is called with a `BasePresenterObserver<TradingOrderResult>` using code 101. The source is an `io.reactivex.Observable`, and the call goes through AutoDispose's `as` binding, so the object coming back is an `ObservableSubscribeProxy`. The name `m_2` is unclear and hides that. I will import `com.uber.autodispose.ObservableSubscribeProxy` and cast to it. The observer, the request code and the null check stay exactly as they are.

I could drop the cast entirely, as the `reduceMargin` path in `SwapMarginCallLayout` already does. That only works if `bindToLifecycle()` is typed precisely enough to infer the proxy type, and I haven't checked its signature. Keeping a raw cast to the named type is the smallest change in behaviour. The same `m_2` cast shows up in `SwapMarginCallLayout` and probably in other callers, so I will replace it everywhere. A compile check is the main test, along with making sure the order list still loads and the subscription is still disposed with the lifecycle.